Camera panels sometimes take a snapshot only to hand it on to something else and then throw it away. Today such throwaway images have no agreed home in the camera's cache, so each panel would pick its own spot. Cleanup becomes harder, and stray images risk ending up next to the user's saved photos. A per-device cache location for these temporary snapshots is wanted.

IPCCameraUtils has DOWNLOAD_PATH, which points into the public DCIM/Camera folder where user-kept photos go. It also has getCacheRootPath(context), the camera's cache root. There is no defined place for short-lived snapshots. Reusing DOWNLOAD_PATH would put throwaway images in the user's gallery, and letting each caller build its own cache path invites drift. I'll add a TEMP_SNAPSHOT_PATH constant as a "TempSnapshot" folder under getCacheRootPath(AppUtils.getContext()), plus tempSnapshotPath(devId), which appends the device id and a trailing separator. That way callers can append a file name directly and can delete one device's folder as a whole.

FileUtils gets deletePath(String), which returns false for a null path and otherwise delegates to delete(File). Whether delete(File) removes folder contents recursively still needs a look. The constant is evaluated at class load, so AppUtils.getContext() must already be set by then. Other panels probably move to these helpers. A test should check that the per-device path sits under the cache root, ends with a separator, and is removable with deletePath.